The date-tabbed screen still extends its own tabbed base class. The other pager screens (favorites, global search, match lists, the tools helper) are moving onto one shared view-pager fragment. This screen should use that same base too, and the shared resource class and the shared date extensions should come from their current packages. Then all paged screens behave alike and the old per-screen base classes can be retired.

DatePagesFragment extends BaseTabbedFragment. It overrides loadPages, which builds one tab per distinct calendar day among the loaded items, and getInitialTabIndex, which returns 0. It imports R from app.R and startOfDay from the extensions package. The sibling fragments in the same package are moving to pager.ViewPagerFragment, constructed with 3. That base names its hooks loadPageItems and getInitialPosition, and for the screens that need it, getPageTag. Keeping this one screen on the old base would leave a second pager implementation alive just for it, so I move it over instead of adapting the old base.

The port is mostly a rename. loadPages becomes loadPageItems and getInitialTabIndex becomes getInitialPosition. The return type stays the same and so does the day-grouping logic. I pass 3 to the constructor like the other screens, though what that argument controls in ViewPagerFragment still needs a look. R now comes from de.elmenex.di.R, and startOfDay from app.extensions, matching the moves elsewhere. I need to check that ui_header_days_label exists in the new R, and whether ViewPagerFragment requires a getPageTag override. A test should pin down that one tab is built per distinct day and that the initial position is 0.